On the teacher detail screen, the loading spinner can get stuck. If the server reply is missing an expected field, or the network request fails, the spinner stays visible and the user gets no clear message. In the malformed-reply case there is no message at all.

There are also two problems with the teacher photo. When the photo URL is an empty string, the app still tries to load it. And closing the enlarged photo dialog with the Back key leaves the screen believing the dialog is still open, so the next tap on the icon misbehaves.

All of these should fail cleanly.

The request callback parses the response with getBoolean and getString. Both throw a JSONException if a key is absent. The existing comment even admits that the catch then skips hiding the progress bar: it only prints the stack trace. The error listener shows the "网络不给力" toast but never hides `progress` either. In both failure paths the spinner stays on screen. I'll make the JSONException catch hide the progress bar and show the same toast, and make onErrorResponse hide it before its toast. I'll also update the comment so it describes the new behaviour. Reusing the existing message keeps wording consistent. I'm not adding separate text for parse errors, because from the user's side it is the same failure.

The image dialog relies on `flag` to track whether it is open. setCanceledOnTouchOutside(false) blocks outside taps, but the Back key still cancels the dialog, and nothing resets `flag` when that happens. Then the next icon tap probably takes the wrong branch. Rather than forbid cancelling, I'll attach an OnCancelListener that sets `flag = true`. That covers any cancel path, Back included, so `flag` stays in step however the dialog goes away. I'm assuming `true` is the "closed" state that the click handler expects; the onClick logic still needs a look to confirm. I'll adjust the comment near setCanceledOnTouchOutside to match. The DialogInterface import is needed for this.

For photos, the icon load already guards against null but not against an empty string. Picasso probably rejects or fails on an empty path. The dialog load has no guard at all. I'll use the same condition in both places: non-null and not equal to "". With no URL, the icon keeps its layout default, and the dialog ImageView simply stays empty. That is acceptable, and better than a failed load.

Tests should cover four things. A response missing "errorCode" should hide the spinner and show the toast. A Volley error should hide the spinner. Opening the photo dialog, pressing Back, then tapping the icon again should reopen the dialog normally. A teacher whose photo is "" should never hit Picasso in either the icon or the dialog.